The product search screen has fallen out of step with the shared UI helpers it relies on. Its visibility toggles, snackbar call and fullscreen overlay call no longer match what the tools package offers, and tapping a provider passes the wrong field to the image viewer. Search results also cannot open the product card. A user who finds a product by search should be able to choose its types and additives there, and then see the updated count in the list. Tapping a provider should open its image in the system viewer.

Right now the activity toggles the list and the overlay with `visible()` and `gone()`. It calls an unqualified `showSnackBar` and calls `changeFullscreenDialogState` with `state`, `errorMessage` and `actionListener` arguments. The `onProvider` callback hands `provider.providerItem` to a `showFullscreenImage` helper defined somewhere else. The view contract probably requires a `showProduct(product)` now, because the presenter asks the view to open a product, and this activity has no implementation of it. So the screen is broken in two ways: its calls no longer line up with the tools API, and one view method is missing.

For the helpers, I'll follow what the neighbouring screens already use. The catalog fragment imports `hide` and `UiUtils` from the tools package. The shop root activity imports `changeFullscreenDialogState` as an extension. So every `visible()` becomes `show()` and every `gone()` becomes `hide()`, the snackbar goes through `UiUtils.showSnackBar`, and the overlay call takes `dialogType = "WARNING"` and `message`. Its signature has no action listener, which matches the existing comment that the error state offers no retry. The per-state behaviour stays the same. Loading hides the list, shows the overlay and closes the keyboard. A warning keeps the list and shows a snackbar. An error swaps the list for the overlay. Every other state shows the list.

For the provider image I'll pass `provider.image`, the actual image string, and keep a small private `showFullscreenImage(context, uri)` in this activity. It fires `ACTION_VIEW` on the parsed URI. I prefer that over depending on a shared fullscreen helper whose argument type I'd first have to check. Two things still need a look. A blank or malformed image string will still be parsed and launched. If no app on the device handles the intent, `startActivity` will probably throw, so I need to confirm the image is always set and whether a guard belongs here.

`showProduct` opens `ProductDialogFragment` through `createInstance`, the same fragment the catalog now uses directly. It gets a bundle with `product_id`, `product_name`, `provider_id`, `section_id` and `arg_tariff_id`, the last taken from `presenter.tariff.tariffId`. I need to check these keys against what the fragment reads. When the listener gets `onUpdatedProduct`, I ignore `positionsGroup`. I read the fresh count from `presenter.shopRepository.getProductCount(product.productId)` and pass it to `showUpdatedProduct`, so the row shows whatever the repository now holds rather than a value the dialog computed. `returnBack` does nothing, because the search list needs no refresh when the card is simply dismissed.

`adapterSearch` and `span` lose their `private` modifier. Something outside the class probably needs them, such as a listener or decoration class or a test. The favorites fragment gets the same treatment for its adapter and span count. The view interface and presenter also have to agree on `showProduct`, and the presenter has to expose `tariff` and `shopRepository`. Those need confirming in the files that change alongside this one.

A test should check that `showProduct` builds the bundle with exactly those keys and values. It should check that an update from the dialog calls `showUpdatedProduct` with the repository's count for that product id. Tapping a provider should launch a view intent for `provider.image`. For the state renderer, a test should confirm that Loading and Error hide `rvContent` and show the overlay root, with Error putting the overlay in its "WARNING" state. Warning and the default branch should do the opposite, and Warning should also show the snackbar.